The accessors on RouteStop have names with nothing to do with what they return. The getter for the order is called readDriverFieldReports, the one for the stop is readSygicOptions, and the stop number and count are readDrivingRestrictions and readCrtInfo. This misleads every caller. The accessors should be named for what they actually return, so that UI, sync and task-management code reads correctly.

RouteStop holds an OrderRoute, a DeliveryStop, a zero-based stopIndex and a stopCount, and exposes them through four misnamed methods. readDrivingRestrictions returns stopIndex + 1, the one-based stop number, and getPosition delegates to it. readCrtInfo returns stopCount. The misleading names have spread to callers. HomeFragment keeps a DeliveryStop in a variable called sygicOptions, and its comment says "restrictions" and "info" where it means the stop number and the count. I'm renaming the four methods to getOrder, getStop, getStopNumber and getStopCount. This matches the getPosition and hasMultipleStops style already in the class. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Bodies stay identical, so behaviour doesn't change. getStopNumber still adds one, and getPosition still returns it. Every call site needs updating: OrderItemViews, HomeFragment, TripOrderSync, TaskManager, and probably others I still need to check, since any missed one is a compile error. The "taskNo n/m" label should still render the one-based number over the count. A test should pin down that stopIndex 2 yields getStopNumber and getPosition of 3.